When auto-snapping is on, the countdown to the capture is shown only on the detected document polygon. Integrators who hide or restyle the polygon and rely on the finder frame are left with no cue that a capture is about to happen. The frame's outline should be able to show the auto-snap delay filling up. It should be opt-in, with its own configurable colour and width, and it should reset as soon as the document is lost or the picture is taken.

Today the auto-snapping logic in DocumentScannerView records okSince the first time the detection status is OK. It tells polygonView through onAutoSnappingIn(delay), onAutoSnappingCanceled() and onAutoSnappingFinished(), and it calls takePicture once now - okSince reaches delay. The finder overlay knows nothing of this, so it can only draw a static frame. The need is to make FinderOverlayView aware of the same delay. I want it to animate its rounded-rect outline from empty to full over that time, using a separate progress paint so it reads on top of the normal stroke.

I'll hook in at the same three points the polygon already uses rather than adding a separate timer. The overlay then runs a ValueAnimator over the given duration, and the scanner view stays the one place that decides timing. Starting happens only behind a new flag that the finder configuration exposes, next to setters for the progress stroke colour and width. That keeps existing integrations unchanged. Stopping is called on loss of OK status and after the snap without checking the flag. It is harmless, because it only cancels a possibly-null animator, resets the fraction and invalidates. The fraction has to be reset to zero so nothing lingers after the snap. Starting again cancels any previous animator first.

Edge cases include status flickering back to OK: okSince is zero again, so the progress restarts from empty. Any other place that sets snapping back to false, or that switches auto-snapping off mid-countdown, probably also needs a stop call; I'll check that. A test should pin down that progress starts only when enabled, that it resets on a non-OK status, and that it is cleared on capture.